The profile-tab test for a woman's "me" page does more than check her screen. It also checks that a task is marked finished by whichever request its path names, here the main screen's openApp. That makes the test depend on the test server's task bookkeeping rather than on what the page does with the tasks it is given. The test should cover only the page: her earnings and candy beans, the task badge, the identity gate, and the task list with its names.

Right now the test seeds two tasks. 每日签到 carries the path /paradisesc/api/index/openApp and 回复消息 carries /paradisesc/api/sendMessage. Because the main screen calls openApp, the test expects the server to have finished the first task. It waits for taskItem.getMsgNum() > 0, then opens MyTaskAct and asserts two rows: the first is 每日签到 with isFinish() true, and the second has isFinish() false. So the test only passes if the server tracks per-account completion by request path. That is server behaviour, not anything FemaleMeFg or MyTaskAct decides. The same trimming is under way in other tests, such as message and gift income, barrage coins, daily free responses, distance sorting and blurred photos, so I'm dropping this one too instead of keeping the path matching in the test server.

I'll seed a single task, 回复消息, with no path at all, so nothing can complete it. The badge condition becomes an exact getMsgNum() == 1 rather than > 0. That pins the count the page shows for one open task, where a looser bound would hide an off-by-one. The verification gate stays the same: a tap on the first grid item is refused until she is verified, then accepted after ProfileScreens.pause(). The list check becomes size() == 1 with the name 回复消息. The earning text "120" and candy-bean text "7" are unchanged.

With no finished or unfinished state asserted, assertTrue and assertFalse are no longer used, so their static imports go. assertEquals stays. The final clear of the tasks catalog stays so later tests start empty. Whether the server code that matched tasks to request paths should also be removed still needs a look, since I'd rather not leave it unused.